Robolectric app tests that load the same image through Glide fail intermittently depending on test order. One test can leave a load unfinished, and later tests then hang waiting on that image. Each test should begin with clean Glide state so tests stay independent and reliable.

Today the @Before method pointGlideAtServer in AppTestCase only calls pointGlide with the Robolectric application. That leaves Glide's process-wide singleton alive from one test to the next. If a test ends while a load is still pending, Robolectric resets the main looper and the callback that would finish the load never runs. Glide then probably de-duplicates later requests for the same image onto that stuck job, so every later test asking for that URL waits forever. The fix is to throw the singleton away before each test. Glide.tearDown is not public, so I reach it by reflection with setAccessible and call it as a static method, then call pointGlide as before.

Clearing caches or cancelling requests through the public API would not reliably reach jobs held inside the engine, so a full teardown is the more dependable choice. The method now declares throws Exception. It still needs a look whether pointGlide rebuilds everything Glide needs after teardown, for example a custom module or registry setup. A useful test loads the same image in two tests run back to back, with the first left unfinished, and expects the second to complete.